The tests that cover the ViewPager window-insets listener and the WebP frame snapshot text refer to those classes by opaque names such as c_2 and a_2, under packages like b.x.a and c.b.a.a.a. Someone reading a failing assertion cannot tell what is under test without opening each class. These two classes should have descriptive names and sit in packages that match what they do. The tests should then be updated to use those names. Behaviour must not change: the same snapshot string and the same inset values are expected as before.

The test file imports b.x.a.c_2 and c.b.a.a.a.a_2 and builds them directly. c_2 is an OnApplyWindowInsetsListener that holds a ViewPager, with fields b_4 and a. Its onApplyWindowInsets copies the applied system insets into a shared Rect. It then dispatches the insets to each child of the pager and lowers each side of the Rect to the smallest value any child returns. The test pins this down: a child that returns a left inset of 5 brings the left down from 10 to 5, and the top stays at 10. It also checks that CONSUMED insets come back as the same instance and that the child listener is never visited. a_2 pairs a frame number with a WebpFrame and formats it in toString.

The cause is naming only. Nothing in the logic is wrong, but the names hide intent. I rename c_2 to ViewPagerInsetsListener and move it into androidx.viewpager.widget, next to ViewPager. That also removes its ViewPager import. I rename its fields to viewPager and tempRect. I drop the local pagerView alias and read this.viewPager directly, which has the same effect. I keep the existing comment warning that the shared rect is overwritten on every call. That matters because callers must not hold on to it. a_2 becomes WebpFrameInfo in com.bumptech.glide.integration.webp, beside WebpFrame.

I could have left the classes where they are and only added comments. But the tests name them directly, so a clear name does more. Other places that construct or import c_2 or a_2, such as ViewPager's own setup code or the WebP decoder, probably need the same updates, and I still need to look for them. Because the fields stay public, I also need to check for any outside reads of b_4 or a.

The tests keep their assertions unchanged: the exact snapshot string "frameNumber=3, xOffset=1, …", the CONSUMED identity, the unvisited child, and the 5 and 10 inset values. If these pass, the renames have kept the behaviour the same.